The snap-to-grid layout policy in the UML dialogs still relies on the older resize command, element factory and create-command types. The rest of the diagram code has moved to the newer types in the diagram package; for example, the guide-move command for new parts now expects its owner to be the new figure type. The activation lookup also assumes every graphical model has one. The policy should work with the new types so that moving, resizing, aligning and creating elements with guides keep working.

Today `createChangeConstraintCommand` builds a `ResizeCommand` and returns null for an `AlignmentRequest` when `model.getActivation()` is non-null, calling that on any `GraphicalEditModel`. `getCreateCommand` casts the request's new object to `DiagramElementFactory` and asks it `canCreateIn`. It takes an `AbstractCreateCommand` from `createCommand` and sets its bounds. If `canAttachToGuides()` is false, it returns that command without guide commands. `PartGuideMoveCommand` now takes a `SchemaFigure` owner and reads `owner.getEditModel()`. So the operation I pass to the guide commands later in this method probably has to be a `SchemaFigure`, and the factory and command types here must follow.

I am switching the constraint command to `MoveResizeCommand` and the creation object to `AbstractCreationPolicy`, whose `createCommand` yields a `SchemaFigure`. I am using `isSelectable()` as the gate for attaching guide commands. The activation is probably only available on `InstanceEditModel` now. So the alignment guard checks `model instanceof InstanceEditModel` first and casts before calling `getActivation()`, rather than assuming every graphical model carries one. For non-instance models, alignment now goes ahead without the activation being checked at all.

The cast in `getCreateCommand` throws if the palette still supplies objects of the old factory type. The creation tools and the remaining uses of the old types still need a look. I also need to check that `isSelectable()` really means "may attach to guides" for every figure, because a mismatch would quietly drop or add guide commands. Tests should cover several cases. An alignment request on an instance model with an activation yields null, while one on an instance model without an activation, or on another model, yields a command. A create request for a non-selectable figure returns the bare operation with its bounds set. A selectable one gets the guide commands chained onto it.